The DAO that handles inbound confirmations still carries explicit casts on elements pulled out of collections. This happens when it reads confirmation states, transaction table rows and the current ticket ID. The collections are now typed, so the casts add nothing. They clutter the code, make it look as if the element type were uncertain, and likely produce redundant-cast warnings. I want these element lookups to rely on the collection's declared element type, with no change in behaviour. This should match similar cleanup done elsewhere, such as the grouped deal selection rule.

In several places this class fetches the first element of a collection and casts it to a concrete data object type. It does this for a confirmation state via collection.elementAt(0), for a transaction table row via ttCollection.elementAt(0), and in the ticket lookup via collection.get(0) before calling getCurrentTicketID(). The element types appear to come from a generic collection type. The grouped deal selection rule already declares OTCCollection<TradeGroupingDataObject> and gets typed elements from elementAt. So the casts here are probably redundant. That holds as long as collection and ttCollection are declared with their element type parameters. I still need to check each declaration in this file, because a cast removed from a raw collection would fail to compile.

My approach is to drop only the casts on elementAt and get, and trust the generic parameter. I am deliberately keeping the casts on the clone() results, such as (ConfirmationStateDataObject) oldObject.clone() and the matching call for TransactionTableDataObject. clone() probably returns a supertype or Object, so removing those casts would not be equivalent. I am also keeping the casts on getValue(...) for fields such as DEAL and REPORTING_PARTY, since getValue returns an untyped value. Adding a covariant clone() override in the data objects would be a larger change and outside this cleanup.

The edge cases do not change. The guards that check for null and size() > 0 before the element is fetched stay as they are. The ticket lookup still returns -1 when the collection is empty. There is one place where the cast used to matter. If a collection were ever filled with the wrong type, the old cast would fail at assignment, while now the compiler-inserted checkcast fails at the same spot. So the runtime behaviour is effectively the same. The retrieve calls pass new TransactionTableDataObject() as the prototype, which fits the declared element type.

Other files that index into typed OTCCollections should get the same treatment, as the grouped deal selection rule already has. I should make sure the project compiles without unchecked warnings at these sites. For tests, existing coverage of confirmation-state updates and of the current-ticket lookup should pass unchanged. A small test should still check that the first element's ticket ID comes back when several EXERCISED states share the original ticket, and that -1 comes back when nothing matches.